The equals and hashCode code across our model classes, this one included, uses several differently named helpers for the same two jobs. One job is checking that another instance has a given variant or kind. The other is folding a list or boolean into a running hash. Readers cannot tell whether these helpers differ in meaning, and reviewers have to check each one separately. I want each job handled by one shared helper, with no change to equality results or hash values. The redundant helpers can then go away.

In MediaLayoutConfig, equals branches on its own variant: 0, 1, 2, 4, and a final branch for 3. Each branch first checks that obj is a MediaLayoutConfig. It then checks that the other instance's variant matches the expected number through Checks.matchesVariant, and only then compares fields. In hashCode, one branch starts from the SettingsCatalogStore in first. It folds in size, color, protection, position and other slots, and passes the order and opacity lists through BuilderHelper.hashList together with the running hash and 31.

The behavior is fine. The trouble is spread. The same variant check is spelled ContinuationUtil.matches in DeviceStateSnapshot, Checks.isVariant in ShortcutStateItem, and Checks.matchesVariant here, in CapabilityRow and in HeaderSection2. Hash folding is just as scattered across BuilderHelper.hashList, combineHashes and combineList, LongHashing.hashList, HashUtils3.hashBoolean and StringFormat.mixBoolean. It is unclear why the target names land where they do. For example, a list is folded through something named hashBoolean, and HashCombiner.hashString calls move to BuilderHelper.hashLong. I am not renaming anything here, only pointing each call at the one helper the rest of the codebase is converging on. So I switch every variant check in this class to Checks.matches, and both list folds to StringFormat.hashBoolean. That helper probably has a List overload alongside the boolean one, since HeaderSection2 calls it both ways.

I could keep the old names as thin aliases that forward to the new helpers. That would leave the same confusion for the next reader, so I would rather move every caller and then delete the duplicates. That only works if each replacement is exactly equivalent. Before switching, I need to confirm two things. Checks.matches must return the same result as matchesVariant for every int pair. The List form of StringFormat.hashBoolean must compute the same value as BuilderHelper.hashList for the same seed, multiplier and list. If the hash arithmetic drifts even slightly, hashCode changes for this variant. That is harmless across a single run, but it would matter wherever hashes are persisted or compared against fixed values.

There are edge cases to keep in mind. The comment in hashCode says only marginHorizontal may be null and every other slot must be non-null. That includes order and opacity, which go straight into the list fold. I should not make the new helper tolerate null unless hashList already did, or the two would stop agreeing. In equals, variant 0 tolerates nulls through areEqual, and variant 2 relies on non-null ids. Neither of those comparisons changes here. The variant guard still short-circuits on instanceof first, so a non-MediaLayoutConfig obj never reaches the helper.

Beyond this file, DeviceStateSnapshot, CapabilityRow, HeaderSection2, ShortcutStateItem and other classes need the same redirection. After that, I should search for any remaining callers of matchesVariant, isVariant, ContinuationUtil.matches, BuilderHelper.hashList, combineHashes and the rest. Only when none remain is it safe to remove those helpers.

Tests should pin down three things. For each variant, two instances with identical fields must be equal and have equal hash codes. An instance must never equal one of a different variant, even when the fields match. For a fixed set of inputs in the list-hashing branch, the hashCode must stay the same number it produces before the switch.